When the server sends several "\r\n"-terminated messages that arrive together in one read, the client only delivers the first one to its handler. The others are delayed until more data arrives, or lost. Every complete message in a read should reach the handler promptly and in order.

ReadThread decodes the whole receiveBuffer into a string, looks for the first "\r\n", and if there is one it treats everything before it as a message. It then flushes and resets the buffer, builds a Message and passes it to client.handler. That happens once per read. Because TCP can combine writes, one read can hold two or more complete lines, and everything after the first is not delivered in that pass. I still need to check the lines between the reset and the dispatch to see whether the rest is written back into the buffer or dropped.

The simplest fix keeps the existing parsing and turns the single check into a loop. After each dispatch I cut the handled line and its "\r\n" off the local string and search again, so each line is handled in arrival order. A trailing partial line should stay pending until its terminator arrives. I need to confirm that the buffer handling inside the loop still leaves exactly that tail in receiveBuffer after the last pass. A test should send two complete lines in one chunk and expect two handler messages in order. A second test should send one and a half lines, then the rest, and expect the second message only once it is complete.